When I open a tag folder in the browser and create a new page there, then type in it and restart the app, the page is missing from that tag. New pages should carry the tag they were created under, so they stay listed where I made them.

In EditState, when a new page is made from a browser entry, the item gets its template applied, takes entry.category as its kind, and is set to calculator paper when kind is positive. Nothing copies the entry's tags onto the item. The index builds its tag listing from the page's own tags on each save, so a page created inside "##notes/work" is saved untagged and drops out of that folder. The fix is to add entry.tags to item.tags right beside the kind assignment, so the tags are in place before the first save. Probably no index code needs to change, though it is worth confirming that entry.tags is always non-null for uncategorised entries.

The test in BrowserActivityTest sets the last expanded folder to "##notes/work", taps createday, and drives FiiNote until the note loads. It then appends text, pauses, closes NoteStorage and reopens the browser. It checks that currentKey is still that tag and that pageAdapter lists the new id.